The audio player activity is hard to read and throws needless IDE and lint warnings. There are varargs calls wrapped in explicit arrays, and a fully spelled-out support AlertDialog class name. There are redundant casts and temporary locals that are assigned once and then passed straight on. There are stale trailing comments on overrides, an unused import, and a branch whose only statement creates a variable nobody reads. I want this file tidied in line with the sibling audio activity, with no change to what the player does. Playback, the track info dialog and shuffle/repeat handling must behave exactly as before.

This activity works, but much of it is written in a roundabout way. Several `@Override` annotations carry a trailing `// android.app.Activity` comment that adds nothing. The AsyncTask calls in `onPrepareDialog` pass their argument as an explicit array: `new String[]{item.uri}` for the download and fetch tasks, and `new AssetFileDescriptor[]{...}` for the asset load. That array wrapping is the only reason the `AssetFileDescriptor` import exists. The support AlertDialog is written out in full as `android.support.v7.app.AlertDialog` in both `onCreateDialog` and `showConfirmDialog`. The status reset block also builds throwaway locals before using them. It declares `isPlaying = false`, assigns `timeText = "0:00"` twice, and declares `title` from `getString(R.string.no_track)`, only to hand each straight to a setter.

The same pattern shows up elsewhere. `getPrefs` stores the preferences in a local before returning it. `getShuffleMode` and `getRepeatMode` declare `mode = null` and then overwrite it on the very next line. The position lookup casts `adapter.getItem(position)` to `AudioItem`, even though the adapter is already typed as `PlaylistAdapter`. That cast is probably redundant, and the compiler will confirm it. The track description is copied through `itemDescription`, and the title is cleared through a `trackTitle` local. Worst of all, one `else if (activity.playlist != null)` branch only reads `activity.audioCacheService` into a local that nothing uses. It has no effect at all, and a reader could easily mistake it for missing logic.

My plan is to inline these values and rely on varargs directly. I will also import `android.support.v7.app.AlertDialog` once and use the short name. That matches what the sibling audio activity is getting: the same import, and `getString` calls that drop their `new Object[]{...}` wrappers. I am choosing inlining over keeping descriptive locals, because the setter names (`setCurrentTimeText`, `setTrackTitle`) already say what the value is for. A short import is safe only if no other `AlertDialog` is imported here, and I will check that before switching. Passing a single `String` or `AssetFileDescriptor` to `execute` produces the same one-element array, so the tasks receive identical input.

The one edit that needs real care is `pendingContextItem`. `onPrepareDialog` currently assigns it in both the stream path and the file path, right before starting a task. Each of those tasks is given `item` directly through its listener, so the assignment looks redundant here. Before I drop it, though, I still need to check every place that reads `pendingContextItem`. If the listeners or the code that runs after a rotation depend on it being set at this point, these assignments have to stay. The dead branch in the update method is different: removing it cannot change behaviour, since it assigns nothing outside its own scope. The sibling cache service has a similar leftover, a bare `System.currentTimeMillis()` call in `saveCacheIfChanged`, and it is being cleaned up alongside this.

The edge cases stay as they are. In `onPrepareDialog`, `isNewStatusUri` still decides whether stream metadata is downloaded or `StreamInfo.empty()` is shown. The folder/url joining for assets is untouched. The `IOException` handler still clears `trackInfoTask`. The status text check still skips clearing the title when it equals the no-track string. The shuffle and repeat getters still fall back to the playlist when the stored preference is null.

A test should pin down the visible behaviour rather than the structure. When the service is absent or a different playlist is playing, the seek bar is disabled at 0, both time labels read "0:00", and the title shows the no-track string. The track info dialog should load for a stream, an asset (including the folder prefix), and a remote file. The confirm dialog should still show OK and Cancel. The shuffle and repeat modes should come back the same with and without a stored preference. After a rotation while the dialog is open, it should reappear with the same content.